When a network's mesh lan is open, the phone's own node record turns up as a device. The device pages list it, counts include it, and deleting a network that has no real devices asks for the typed confirmation phrase. The phone should never appear or count as a device of a network.

Today GlobalNetwork.getAllDevices, getDeviceIds and getDeviceCount return everything in the devices map. Once the phone's route in the gateway's lan is added, that map includes the phone's own record under getLocalId(). Only the whole-network group loop skips it, with its own check. As a result, every page built on these accessors shows an extra row and an inflated count. That covers the device list, the Blue and Green device tabs, the network row count and the home cards. It also makes the delete of an otherwise empty network demand the typed phrase. I'll drop the local id inside getDeviceIds and build the other two accessors on it, so the exclusion lives in one place. The group loop can then use getAllDevices instead of keeping its own skip. Lookups such as getDeviceInfoByShortId still go straight to the map, which is probably right for resolving the phone itself.

The tests need to pin this down in several places. The device list should hold exactly the lamp's row. The Blue and Green adapters should count only the lamp, plus the groups on the Green tab. Home, with its lan open and a default CE present, should show a count of 0 devices. Its delete should be a plain yes/no, with no phrase field. The comment in the shell test about the phone's tile coming before the Plug also goes stale.